In the asset-rights detail screen, the check that compares the statement total with the invoice amounts keeps those amounts in locals called `invoice1` and `invoice2`. Nothing in the names says which is the invoice occupy amount and which is the invoice face amount, so the comparison is easy to misread. Rename them to say what they hold, with behaviour left exactly as it is.

Today, when the core company type is not "2", the block starts `statement`, `invoice1` and `invoice2` at zero. When the assets section shows, it fills `statement` from `mStatementMoney`. When the invoice upload section shows, it fills `invoice1` from `mInvoiceOccupyMoney` and `invoice2` from `mInvoiceMoney`, each rounded to 2 places with ROUND_HALF_UP. It then shows the "结算单金额与发票占用金额不一致" toast and returns unless the statement equals the occupy amount and does not exceed the face amount. The comment above the condition already speaks of "occupy total" and "face total", but the numbered names don't match it. The reader has to trace back to the assignments to learn which is which.

I'll rename them to `invoiceOccupy` and `invoiceFace` so they match the comment and the fields they come from. Only the declarations, the assignments and the condition change. The exact double `!=` comparison, the `!(statement <= ...)` form and the zero defaults for hidden sections stay as they are, so the outcome doesn't change. This goes with similar renames of numbered locals elsewhere in the project. No new test is needed; an existing test of this check, if there is one, should still cover the pass and fail cases from the comment.